Two problems on the list screens. Each time the podcast, gallery, flyer, blog comment or YouTube list reloads, it opens a new cursor for the list, and the one it replaces is never closed. The cursors pile up for as long as the screen is open. Separately, saving a podcast larger than about 21 MB draws a wrong or negative progress bar, because the arithmetic overflows. Each reload should release the list it replaces, leaving should release the last one, and a large download should finish with the bar full.

Each of these activities builds a MyCursorFactory and hands its cursor to an adapter, leaving it open on purpose because the adapter keeps reading it. But in the non-empty branch none of them passes the factory to manageCursorFactory. That method only stores the factory so onDestroy can close it, and the previous one is simply dropped. So every reload, for example PodcastActivity after resume, strands an open cursor.

I want manageCursorFactory to close the previously stored factory before storing the new one. It must skip this when the same factory is passed again. Then each activity registers its factory right after building the adapter, and onDestroy still closes the last one. I prefer this to swapping cursors on each adapter: the activity base class already owns this lifecycle, and the screens use different adapters and galleries. The empty-cursor branches already close their factory directly, so they stay unregistered. Except on the YouTube screen, where the factory is registered before setAdapter, closing the old factory only after the new adapter is set keeps the list from ever reading a closed cursor.

For the progress bar, the current code computes downloaded * 100 / totalSize in int. The product overflows once downloaded passes roughly 21 MB. I'll do the multiply in long, cast the quotient to int, and skip the update when totalSize is not positive, since an unknown or zero length would otherwise divide badly.

The tests in PodcastTest should pin both behaviours. First, take the list's cursor, pause and resume, reload, and assert that the old cursor is closed. Then take the new cursor, destroy the screen, and assert that it is closed too. Second, save a sparse 22 MB local file, wait for the success toast, and assert the bar reads 100.